The screenshot upload in DeviceUnbindActivity, and several other upload sites, talk to the Qiniu SDK through single-letter types and methods whose meaning is unclear. That makes the code hard to read and maintain. All these sites should use the Qiniu SDK's public, descriptively named upload API, with unchanged behaviour: same file, key, token, success check and key handling.

Today uploadScreenshot builds an uploader of type v and calls its e method with imagePath, a null key, the upToken and an anonymous n callback. The callback gets a com.qiniu.android.http.c and branches on rinfo.m(). From how the code uses them, these are the upload manager, the put call, the completion handler and the response-info OK check, but nothing in the names says so. I'll switch to UploadManager, put, UpCompletionHandler, ResponseInfo and isOK. I'll keep the argument order, the null key and the body of the callback as they are, and only update the comment that names the check. I'm not adding a wrapper around the uploader. The aim is readability, and the SDK's own names already give that.

The same single-letter names also appear in UserZoneFragment, UploadLogActivity, BugCollector, HomeFeedbackActivity and StoryPublishTask. StoryPublishTask also uses w, o and m as upload options, progress handler and cancellation signal, with a progress method. All of them have to move together. The SDK dependency still needs a look to confirm it exposes these names. A test should check two things: a successful response still has its "key" read, and a response that is not OK still ends the screenshot step as a failure.